The Android glue code is hard to read and review because of small problems that have piled up. System UI flags, dialog ids and a permission request code are raw numbers. There are typos such as "pMessge" and "intanceId". Some names say the wrong thing: "str2", "hasSoftwareKeys" for a translucent-decor check, and "webPageId"/"counters" on the ad call. There is a needless boxed Boolean and a redundant cast. I want a tidy-up pass so the code says what it means, with no change in behaviour on any device, including text rendering, storage queries and ad display.

The main class holds several spots that work but read badly. The free-space helper checks `Build.VERSION.SDK_INT >= 18` and casts the result of `getAvailableBlocksLong()` to long, even though it already returns a long. The text rasterizer decodes the incoming bytes into a string called `str2`. It clears the reused bitmap with `eraseColor(0)` and stores the ellipsis test in a boxed `Boolean`. The `showAd` bridge takes parameters named `webPageId` and `counters`, which do not fit an ad request. One native declaration has the typo `intanceId`.

None of this is a bug. The cost is that each spot has to be checked in the reader's head. I will swap the literals for the platform constants that mean the same thing. `JELLY_BEAN_MR2` is API 18, so the version gate stays the same. `Color.TRANSPARENT` is 0, so the bitmap is still cleared to fully transparent. Renaming `str2` to `text` touches every use in the measure loop, the line-trimming loops and both draw calls, and I have to catch them all so nothing still refers to the old name. Changing `Boolean` to `boolean` for `hasEllipsis` only drops boxing; the `tw < 0` test is unchanged.

For `showAd`, I want names that match how the ad center uses the values, probably `reward` and `services`. I still need to look at the AdCenter's own `showAd` signature to confirm the meaning before I commit to those names. Renaming parameters on a static Java method, or on a `native` declaration like `onPurchaseConsumed`, does not change how JNI binds the method. Binding goes by class, method name and type signature, so the native side needs no change.

The same pass reaches the activity and helpers. `setSystemUiVisibility(0x1302)` is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | HIDE_NAVIGATION | IMMERSIVE_STICKY, and `0x0302` is the same set without IMMERSIVE_STICKY. Writing out the `View` flags keeps the values identical, and the comment about `restoreTransparentBars` reusing the value stays true. In `areTranslucentBarsAvailable`, the local is named `hasSoftwareKeys`, but it reads `config_enableTranslucentDecor`, so I will rename it to match. In `onCreateDialog`, the cases 1 and 2 should refer to named ids on `PurchaseCenter`. The permission result case 123 should refer to a constant on `ExpansionPackManager`. Those constants have to hold exactly 1, 2 and 123, and whoever shows the dialogs and makes the permission request should use them too, or the two sides could drift apart. That needs a look. The small fixes are `pMessge` to `pMessage` in `NotificationShower`, the `onEditorAction` parameters to `pActionId`/`event`, and `Intent.ACTION_VIEW` in place of the literal action string.

I am not taking a wider approach, such as pulling the text layout into its own class or restructuring the shrink loop. That would mix behaviour risk into what should be a mechanical change. Renames and constant swaps can be checked one by one for equal values.

As for testing, the goal is to prove nothing moved. The project must build, since any missed `str2` or `pMessge` reference breaks compilation. I want to render a few strings and compare the bitmaps: a multi-line string, a centered one, one that triggers the ellipsis, and one that forces the font-size shrink. I also want to confirm the free-space query returns the same value on a device above and below API 18, that immersive mode looks the same after restore, and that both billing error dialogs and the expansion permission flow still fire.